HomeActivity does not build against the real bottom-navigation, tap-target, Toasty and AndroidX fragment libraries. It calls them through short, unclear method names, imports a toast class under an unclear package, and asks the classification fragment for a method that fragment does not offer. The screen should use each library's public API, so the project compiles and the code reads clearly. Behaviour must stay the same: the three tabs, the one-time fragment attach, the classification tip overlay, the back-to-home step and the double-press exit prompt.

Right now HomeActivity sets up its BottomNavigationBar with calls like t, s, e, u, j and v. It attaches each tab's fragment through w().i(), then o(...) and i() on the transaction. It styles the TapTarget with a run of one-letter setters and shows the exit prompt through e_2.b from an unclear package. None of these names say what they do, and they do not match the published APIs of the libraries the rest of the project now uses. DetailActivity, ContactAdapter, ContactSelectActivity and SettingsActivity are being moved to TapTarget, Toasty, Glide's RequestOptions and getSupportFragmentManager. This activity has to follow, or the module will not compile.

For each call I work out the intent from context and the argument types. The bar gets a colour resource, then a style of 0, then three BottomNavigationItem instances in the home, classification, settings order. After that come the first selected position, initialise, and a mode of 3. So these become setBarBackgroundColor, setBackgroundStyle, addItem, setFirstSelectedPosition, initialise and setMode, and I keep the numeric arguments as they are. The listener overrides map to onTabSelected, onTabUnselected and onTabReselected. The reselect handler already logs "onTabReselected", which backs up that mapping. In onBackPressed, n(currentTab) is the programmatic selectTab. The TapTarget chain matches the one DetailActivity is getting, from outerCircleColor through targetRadius, with the same values except the icon drawable. The listener override becomes onTargetClick, still calling super. The exit toast becomes Toasty.normal with the same text.

The fragment transactions need care. Elsewhere, SettingsActivity maps h() to commit(). Here the final call is i(), which I read as commitAllowingStateLoss. Keeping that matters: showTab can run from tab callbacks and from back handling, and a plain commit could start throwing after state is saved where it did not before. The o(...) call is replace with the frame id and fragment. The homeAttached, classificationAttached and settingsAttached flags are still cleared before each replace, so each frame gets its fragment only once. Visibility switching afterwards is unchanged.

notifyClassificationTab calls onTabSelected(this) on ClassificationFragment, but that fragment exposes showAds(Activity) and already calls it from its own resume with getActivity(). So selecting position 1 should call showAds(this). That refreshes the classification ads when the tab is chosen, which is probably what the call always meant. I could instead add an onTabSelected method to the fragment, but that would be a thin alias for showAds. Calling the public method directly keeps the fragment's surface smaller. More generally, I prefer using the libraries' real method names over keeping wrapper aliases. Wrappers would keep the code unreadable and out of step with the other files.

Edge cases stay as they are. The null check on classificationFragment still guards the ads call. The back press still jumps to tab 0 first when another tab is current. The exitArmed flag and delayed handler message still control the double press. The tip overlay is still gated by whatever check sits above it. I still need to check the remaining files that import e.a.a.e_2 or call fragment-manager shorthands, and confirm the Gradle dependencies for Toasty, TapTargetView and the bottom navigation bar are declared.

A test should check several things. The app compiles. The bar shows three items with the initial tab selected. Switching tabs attaches each fragment once and shows only the matching frame. Selecting tab 1 triggers showAds on the classification fragment. Back from tab 2 returns to tab 0 and selects it in the bar. Two back presses on home within the delay finish the activity, and the first shows the "Click back again to confirm exit" toast.